The top navigation bar on the web page screen only shows its layout. Tapping back, forward, home, menu, the tab counter or the address area does nothing, and the bar never shows the page title or how many tabs are open. The forward button also looks active when the page cannot go forward. The bar should report taps to the screen that hosts it. It should show the title and tab count, clear itself for a new page, and dim forward when forward is not possible, like the bottom bar.

At the moment TopNaviBar only inflates LayoutTopNaviBarBinding and exposes it. Nothing sets click listeners on backButton, forwardButton, homeButton, menuButton, tabsContainer or urlContainer. Nothing writes to tabCountText, titleText or urlText. The host screen would have to reach into the binding for all of this. The sibling bars in this package, BottomNaviBar, PageSearchBar and FakeSearchInputBar, are getting the same kind of wiring, so I follow their pattern here.

I keep one nullable handler with setAction. Each view forwards to the package's fireAction helper with the clicked view and an index: 0 back, 1 forward, 2 home, 3 menu, 4 tabs, 5 address. How fireAction dispatches an Any? handler still needs a look, but the bottom bar calls it the same way. One trap: the bottom bar numbers 3 as tabs and 4 as menu, while this bar uses the reverse. The hosting code probably needs separate mappings for each bar and should be checked for that. setTitle writes the same string to both titleText and urlText, and reset empties both.

updateState reads TabManager.browserTab?.webView. Forward is enabled at full alpha only when canGoForward() is true. Otherwise it is disabled at 0.4, and that includes the case where there is no current tab or webview. It then writes TabManager.tabCount() into the counter. Tests should check several things: each view fires its own index, and a null tab leaves forward disabled and dimmed. The count text should match tabCount(), and reset should leave both text fields empty.